The "no right to do" tag prints the request's context path, URI, servlet path, path info and translated path straight into the page. A URL containing characters such as < or > therefore turns into markup instead of appearing as text. These values should display literally, while each line keeps its trailing line break.

Right now doStartTag takes the HttpServletRequest from pageContext and prints five values with println: getContextPath, getRequestURI, getServletPath, getPathInfo and getPathTranslated. Each is concatenated with a literal "<br>". Nothing is escaped. Parts of the path come from whatever URL the client sent, so a URI like "/AuditSystem/<b>" ends up in the page as a real tag. My fix is to HTML-escape each value before concatenating and leave the "<br>" as markup. SearchTag has its own escapeHtml helper. I would rather not copy that helper into this class, so I'll use Spring's HtmlUtils.htmlEscape, which the project can already reach.

One edge case: getPathInfo and getPathTranslated can return null. Today that prints as "null<br>". I still need to check how htmlEscape behaves with a null argument before I rely on it. The test should request "/AuditSystem/<b>" and assert that the output contains "/AuditSystem/&lt;b&gt;<br>". That pins both the escaping and the unescaped line break.